The door-alarm screen for quality staff fires several network requests: open door alarms and alarm messages on every resume, the unhandled justice-warning list, and a "remove warning" call when staff tap deal on an item. None of them is tied to the screen's lifetime. If the user leaves before a response arrives, the callbacks still run, filling adapters and reloading warnings for a screen that no longer exists. This wastes traffic and can crash. Requests this screen starts should stop when it is destroyed, matching the tidy-up going on across other screens and fragments.

Right now each call site builds a request object and calls start on it straight away, without keeping a reference. That covers GetEstateAlarmListWithoutPageRequest with type "0" and AlarmListWithoutPageRequest with type "2" in onResume, JusticeWarnUnhandledListRequest in loadWarns, and RemoveJusticeWarnRequest in the adapter's deal callback. Once started, nothing can reach them again. Their listeners capture the activity and its three adapters, so a late response still calls setDatas or addData. The remove callback calls loadWarns again, which starts yet another request after the screen may already be gone.

The request classes evidently support cancel. Other screens are getting the same treatment: KeyApplyHandleActivity cancels its agree request in onDestroy, and UnitCountActivity's fragment cancels its request in onDestroyView. So the fix follows that pattern. I keep each request in a field where it is created, then cancel in onDestroy. I considered tagging requests with the activity and cancelling by tag on a shared queue. That would need changes in the request base class, and the neighbouring screens already use per-field cancel, so I stay consistent with them.

Edge cases come from when each field gets set. removeWarnRequest is only set if staff actually tap deal, so it needs its own null check. For the three list requests, I plan one check on doorAlarmRequest and then cancel all three. That relies on loadWarns being called from onResume next to the other two, so warnRequest is always set together with them. I still need to confirm where loadWarns is invoked before trusting that. If it can be null when doorAlarmRequest isn't, it needs its own check. Also, onResume runs again on every return to the screen, and loadWarns runs again after each removal. Each field only holds the most recent request, so an earlier one that is still in flight is not the one cancelled. That is worth keeping in mind when reviewing.

Nothing outside this class has to change for this screen. Listener bodies, the shared errorListener and the request parameters all stay as they are. Only how the request objects are held is different. Other activities and fragments are being converted in the same spirit. MyFragment, for example, now keeps its point, history, market, feedback and logout requests in fields.

A test should open the screen and finish it before the list responses return. It should check that cancel reaches each started request and that no adapter is updated afterwards. It should also tap deal and destroy before the removal completes, checking that loadWarns does not fire. Finally, it should destroy the screen when no warning was ever dealt with, to show the null removeWarnRequest is tolerated.